The vault dialogs pass bare integer literals where Swing or project constants have names. StackLayout gets 1 for its orientation, and the help call gets 7 for the help product. Readers cannot tell what these numbers mean, and the code breaks quietly if the values ever change. The call sites should read by name, and the dialogs should behave exactly as they do now.

VaultDialog builds its main panel with new StackLayout(1). Its help button calls Util.showHelpTopic(7, "HVIDD_VAULT", true, ...). Both literals are magic numbers. The 1 is meant as vertical stacking, and SwingConstants.VERTICAL is 1, so I can swap in that constant with no change in behavior. The 7 picks the help set. AboutDialog.NETBACKUP_ADMIN in vrts.nbu is the named constant for the admin product, and I expect it holds 7. I still need to check that before relying on it, because a different value would send the help to the wrong book. I prefer these existing constants to defining local ones in each dialog, because local copies would drift.

This calls for two new imports, SwingConstants and AboutDialog. RobotDialog needs the same treatment on its four StackLayout panels and its help call, and probably other dialogs in this package do too, so I'll search for StackLayout(1) and showHelpTopic(7. A test should pin down that the panel still stacks vertically and that the help topic still opens in the admin help set.